The image-message view holder builds its Glide target from a class and callback with short, unclear names that are not part of Glide's public API. It should use Glide's public bitmap image-view target, so the code builds against the library and the portrait/landscape scaling callback actually runs.

Right now the holder passes an anonymous subclass of com.bumptech.glide.f.b.b to ImageLoader.loadIntoTarget and overrides a protected method a(Bitmap). In that method it scales the image to a fixed width chosen by orientation, keeping the aspect ratio. Those names are unclear and do not match Glide's published API. So the subclass may not compile, or its callback may never be invoked. The fix is to extend BitmapImageViewTarget and override setResource(Bitmap), which is the hook Glide calls once the bitmap is ready. I keep the scaling body as it is. The @Override annotation then checks that the signature really matches.

The same pattern exists in the house-member adapter and the member-management activity. They need the same swap, and the activity also drops its generic parameter because BitmapImageViewTarget takes none. I still need to check that ImageLoader.loadIntoTarget and loadImage accept this target type. A test should load a portrait bitmap and a landscape bitmap and confirm the scaled size comes from the matching width.